The episode panel presenters still use the old names for the shared caller context and for creating report actions, so they no longer match the renamed shared API. Update the exposure presenter to the current names. The exposure report for a shown episode must keep working as before.

EpisodeShowPresenter reads the bound episode's tubeId and episodeName from mCallerContext.mModel in onViewVisible. It builds the exposure report with CtAdReporter.newAction(20L) and sets sceneImpl from mCallerContext.mSceneImpl. The shared pieces it relies on are being renamed together. The caller context field becomes callerContext, and the reporter's factory becomes createReportAction. EpisodeClickPresenter and EpisodeCoverPresenter move to the same names, so this presenter has to follow or it breaks.

The change is only a rename. The model is still read at visibility time, the action id stays 20 to pair with 21 for clicks, and the same fields are filled. I am not adding a local alias or keeping newAction as a wrapper, because that would leave two names for one thing. The PannelItemPresenter base and CtAdReporter themselves still need checking to confirm the new names. A test should check that a visible item reports action 20 with the bound tubeId and scene.